Several Robolectric activity tests each carry their own copy of a helper that writes a JPEG picture file to stand in for a camera or gallery shot. The copies drift and clutter the tests. The tests should share one way of producing such a picture, beside the fake media store they already use.

The tests for feedback, the own card editor and probably others need a real picture file on disk, one a camera or the gallery would hand back as a path. Today each test class imports Bitmap and FileOutputStream and writes its own picture method. FakeMediaStore already serves as the shared fake for gallery content: it registers files and returns content Uris through image(File). The picture writer belongs next to it. I add a static picture(File) there that compresses a 640×480 ARGB_8888 bitmap as JPEG at quality 90 into the file and returns file.getPath(). An IOException becomes an AssertionError so callers need no throws clause.

The method only writes the file and does not register it with the store. Callers that need a content Uri can still pass the file to image(File). The parent directory must already exist, as the tests ensure through SDCardUtil.mkUploadDir. The test classes then drop their local copies and the Bitmap and FileOutputStream imports that are no longer used. The existing assertions on uploaded bytes should still pass against files written this way.